In the next-match screen, the two competing teams are stored on the fixture view model in fields called `surname` and `name`. These look like leftovers from a contacts template and make the code misleading. The fields should be named for the two teams, consistently across the app.

FragmentNextMatch builds ViewFixtures objects in two places. One is the fallback that shows match 1 when matchesTomorrow is 0. The other is the loop over tomorrow's matches, indexed by j. Both assign team1 into `surname` and team2 into `name`, which is confusing: a reader can't tell which side is home or first listed without tracing back to the arrays. I'll rename the fields on ViewFixtures to `team1` and `team2` so they mirror the source arrays directly. A mapping comment or a getter wrapper would keep the misleading names alive.

The rename is purely structural. Titles, dates, venues and the zero-match fallback keep their current behaviour. Other code probably reads these fields, likely an adapter or view holder binding the card, and still needs a look, since compilation will break there until it is updated too. A quick check should confirm that team1 and team2 still appear on the correct side of each card.